EventBus messages across the app are identified by bare integers such as 1, 2, 3, 4 and 5. You have to read every poster and subscriber to know what each number means. I want these codes to have readable, shared names so senders and listeners stay in agreement and nobody reuses a number by accident.

In RealNameAuthenActivity, submitAuthenticationSuccess stores "2" under isAuthentication in Hawk. It then posts a CommonEvent with the bare code 3 and finishes. That same 3 is posted from MainActivity and JPushReceiver, and UserInfoActivity listens for it to refresh its auth info. The only thing tying these places together is the literal number. The same is true for 2 (user info changed), 4 (push received), 5 (subscription changed) and 1 (the WeChat mini-program response). A typo or a reused number would quietly send an event to the wrong listener.

I'll put named int constants in an EventCode class in the event package. Every post and every comparison will use those names, and the underlying numbers stay the same. Keeping the values identical matters because subscribers I don't touch may still compare against raw literals; they probably need a grep. A quick check should confirm that the auth-status post from this activity still reaches UserInfoActivity's onEvent.